In the news list adapter's ad view holder, the parameter of the bind method is named `nativeAds`. That plural name reads like a collection, yet it holds one `NativeRes` ad, and it shares the name of a Facebook `NativeAd` type that the same method checks against. This makes the binding logic harder to read and review. The parameter should get a clear singular name, and the method should behave exactly as it does now.

The bind method takes one `NativeRes` and fills the holder from it. It sets the description text, or clears it when empty. It loads the icon through Glide only when the icon URL is non-empty. It sets the title, or clears it. It attaches an `AdClickHandler` and registers the holder's view. Last, it adds an `AdChoicesView` only when `getAdObject()` is a Facebook `NativeAd`. The trouble is only naming. The parameter is called `nativeAds`, which suggests a list. It also sits beside the `instanceof NativeAd` check and the `(NativeAd)` cast, so in one line the reader has to tell the wrapper apart from the SDK object it holds.

I'm renaming the parameter to `ad`, which is short and singular. Renaming it to something like `nativeAd` would still differ from the `NativeAd` type in that check and cast only by the case of its first letter, so I'm not using it. Changing the `NativeRes` type or splitting the method is beyond what's needed here. Every use of the parameter in the method body has to be updated. The behavior stays the same: the empty-string clearing, the icon left unchanged when its URL is empty, the click handler and view registration, and the AdChoices branch. The doc comment above the method doesn't name the parameter, so it can stay as it is.

Because this is purely local, callers are unaffected. Other places in the project that use the same naming should probably get a look too. No new test is needed beyond the existing binding behavior. If one exists, it should still check that empty title or description clears the text and that only Facebook ads show AdChoices.